Document parsing in DocumentFactory gets its X.509 certificate factory and its byte-to-BigInteger conversion of CA key ids from the app-local CryptoProvider helper. Other reader code is moving to jMRTD and its Bouncy Castle provider. Parsing should use that same provider and conversion so all reading code works alike.

DocumentFactory decodes the CA certificate array with a CertificateFactory for "X.509" from CryptoProvider.getProvider(). A CertificateException on one entry ends the loop, and certificates decoded before it are kept. For the CA result it Base64-decodes the key id and turns it into a BigInteger with CryptoProvider.toBigInteger. The same migration is happening in other classes too, such as the key agreement helper, the key derivation code, certificate pinning and the BKS keystore loading. Each moves from a local CryptoProvider to org.jmrtd.Util. So this file should use Util.getBouncyCastleProvider() and Util.os2i and stop importing crypto.CryptoProvider.

The main risk is the number conversion. os2i reads the bytes as an unsigned octet string. If toBigInteger was signed, a key id whose high bit is set would now give a different value, so I still need to check how it behaved. A test should pin down a key id with a leading 0x80+ byte and a null key id, which still gives null. It should also check that certificates before a bad entry are kept in order.